AchievementLevel does its parcelling by hand through a creator from the parcel package, and that creator is not built yet. This keeps Achievement from compiling, so the achievements response has to hold its entries untyped. AchievementLevel should parcel the same way as the other DTOs, so the response can carry real Achievement objects.

Right now AchievementLevel writes title, description and then the image into the parcel by hand. Its CREATOR is parcel.DtoParcelCreator(7), and the meaning of that argument is unclear. The read side has to mirror the write order. That creator is the blocker, since Achievement and GetAchievementsResponse can't use the type until it builds. Achievement and the other DTOs already use @Parcelize. So I'll drop the manual writeToParcel, describeContents and companion and annotate the class with @Parcelize. The generated code writes the constructor properties in declaration order, which is the same title, description, image order as before. I'll keep that order in the KDoc so nobody reorders the fields carelessly. I'm not writing a hand-made creator, because it would just recreate the ordering risk.

The @SerialName("body") mapping for description stays as it is. Other code has to follow this. GetAchievementsResponse should type data as List<Achievement> and stop using @Contextual Any. The achievement tile's imports need a look, and ApiImage.imageUrl (light, else dark) has to exist in extensions. A test should round-trip an AchievementLevel through a Parcel and check that every field comes back equal. It should also decode JSON with "body" into description.